On the card report-loss screen a teacher can report a card lost, but cannot undo that report from the list. A lost card needs a way to cancel the report from its own row, so a card found again can be used without outside help.

The adapter's ViewHolder binds the card number, sno and status views. Tapping a row reports the card lost. For a card already lost it only shows a "该卡已挂失" toast. The screen has nothing that reverses the report. I want a cancel control in each row, visible only when the card is lost. Clicking it calls the activity's showCancelLossDialog with that card, so the confirm dialog and request stay in one place. I don't want the adapter owning that flow. Casting mContext to CardReportLossActivity ties the adapter to that screen, but this adapter only serves that screen. For normal cards the control must be set to GONE, because recycled rows would otherwise keep a stale button.

This needs a new view, cardReportLossCancelButton, in the row layout and a matching @BindView field. The ViewBinding class also has to find it in its constructor and null it in unbind. A test should report a card lost and check that the cancel control turns visible. It should then click it, confirm, and expect the status back to "正常", a "解除挂失成功" toast and cardStatus 1 on the server.